ButtonRowBinding2 exposes its two text views as tvNext and tvTitle. Those names do not match what the row actually shows, which is an amount and a date. Code that uses the binding reads misleadingly and is easy to wire up wrong. The two views should carry names that say what they hold.

Today ButtonRowBinding2 has a RelativeLayout rlRoot and two AppCompatTextView fields, tvNext and tvTitle. The constructor takes them in that order and assigns them straight through. The field names describe a generic button row. The views really carry an amount and a date, so callers end up guessing which view is which. That matters here because the two views share a type: swapping them still compiles but binds the wrong view, as the existing comment warns.

I'll rename the fields and constructor parameters to tvAmount and tvDate. I'll keep the same positions and types, so the runtime behaviour does not change, and I'll update the comment to use the new names. I'm deliberately not reordering or retyping anything, because positional callers rely on that order. The other binding classes are getting the same treatment. Everything that reads binding.tvNext or binding.tvTitle, probably the layout-backed subclass and the adapters, still needs a look and an update. A test should check that the first text argument lands in tvAmount and the second in tvDate.